In RecentSearchAdapter's bind method, the string taken from items is held in a variable named str. That name says nothing about what the value is. The variable should get a name that shows it is the recent search query, so the code reads clearly. Behaviour must not change.

The bind method casts holder to RecentSearchViewHolder and reads the string at pos from items. It checks that string against "item" and puts it in binding.b through setText. It then creates a MultiActionClickListener with this, the string and 4, and attaches it to binding.a. The value is the search text the user typed before, but the name str hides that. I'm renaming it to query, the same name I'm using in the matching bind code of PopularSearchAdapter, so both adapters read alike.

This is a local rename only. The "item" label passed to b.j stays as it is, since it is a message and not the variable. The listener arguments and their order stay the same. I'm also not touching the odd spacing before the comma in the listener call. No test should detect any change: binding an empty string or any other string should still set the text and build the listener exactly as before.